The wallet test that opens the wallet from the toolbar is meant to simulate a phone in India, but it only sets the network country on the application's TelephonyManager. Each screen runs under its own language-specific context with a separate TelephonyManager, so the screens never see India. The test should make every screen it opens, not just the application, report India as the network country.

Right now toolbarWalletOpensWalletWithBalanceAndPlans calls setNetworkCountryIso("in") on the shadow of app.getSystemService(TelephonyManager.class) and then signs in and credits the user. Each activity wraps its base context in the chosen language's own context, and under Robolectric that context probably hands back its own TelephonyManager instance. The shadow on the application's instance then doesn't reach the screens, so any country-dependent choice there, like which plans to show, falls back to a default. I'll check how the wallet screen reads the country to confirm.

Patching each activity by hand after building it won't work, because the country is probably read during onCreate. So I'll register Application.ActivityLifecycleCallbacks and set the ISO in onActivityPreCreated, which fires before the activity's own onCreate, on a.getSystemService(TelephonyManager.class). All the other callbacks stay as no-ops. I'll keep the application-level setting as well, since sign-in or other code may read it from app. The callback remains registered for the whole test, so it also covers screens opened later. The test already asserts on the balance and plans. With this in place, it pins down that the India plans actually appear on the opened wallet screen.